A composite image only loads and checks the children that are Adjustment instances. Any other bitmap part it holds is skipped by flush() and ignored by isValid(). The composite can then report itself valid, or go on to read, while some of its parts are still not in memory. All bitmap children should be covered.

Today CompositeImage.flush() walks getChildren() and calls flush() only on children that VariantConverter reports as Adjustment. isValid() does the same and stops at the first Adjustment child whose isValid() is false. BitmapSurface now declares flush() and isValid() itself. By default they delegate to loadAll() and isBitmapRegistered(), and a surface that keeps its own samples treats loading as a no-op and always reports true. So the natural type to test for is the common bitmap type, not the one Adjustment subtype. BitmapRenderer seems to be that type, but I still need to confirm it exposes flush() and isValid() and that Adjustment falls under it, so adjustments keep being handled.

I keep the existing loop shape and the early break, so the first invalid child still decides the result. Children that are not bitmaps, such as a Terminator, are still skipped. A test should build a composite with a bitmap child that is not an Adjustment and that reports not loaded. It should check that isValid() returns false until flush() loads that child.